The refund order screen reacts to image upload status events by comparing the status against bare numbers (111 for upload finished, 10086 for deletion finished). The meaning is visible only through comments, and the numbers can silently drift from the values the upload model defines. The handler should refer to the upload model's own named statuses instead, with behaviour unchanged.

Right now onUploadImageStatusChanged switches on event.uploadImage.getStatus() using the literals 111 and 10086. On 111 it builds a ReturnPicture from the uploaded image's id. On 10086 it breaks out of the switch if the image is null, and otherwise walks each OrderItem's return pictures to drop the matching one. Those numbers are duplicated knowledge. If UploadImage ever renumbers its statuses, this switch stops matching and nothing flags it. I'll point the case labels at the status constants on UploadImage and add the import. I could declare private constants in this view instead, but that only moves the duplication. The values belong to the upload model, so the switch should follow them there.

Since UploadImage itself isn't part of this change, I still need to check that it already defines STATUS_UPLOAD_SUCCESS and STATUS_REMOVED. They must be compile-time constants (static final int), or they can't be used as case labels. Their values must be 111 and 10086, so that behaviour stays identical. A test should pin this down: post an event with the success status and check that a ReturnPicture is attached, then post one with the removed status and check that it is gone.